With forced portrait turned on, the cloud-device screen is requested in landscape, and the streamed video is never fitted to the screen: the renderer keeps its initial layout instead of being sized to the video's aspect ratio. In addition, a decode mode other than TCP (1) or WebRTC (2) leaves both renderers hidden, so nothing is displayed. Forced portrait should request portrait and fit the video in it. Any mode other than WebRTC should show the TCP renderer. A video size reported after the view is shown should also re-fit the layout.

Today `setUsingSoftDecode` sends the raw mode value as the handler message code, and only codes 1 and 2 change visibility. A mode of 0, for example, makes `getSwDisplay()` return the TCP view but leaves it GONE. I want the message to follow the same rule as `getSwDisplay()`: 2 for WebRTC and 1 for everything else. I prefer this to adding more cases to the handler switch, because it keeps a single notion of which renderer belongs to a mode.

The missing fit comes from measurement. `measureRunnable` is posted to both renderers so it runs after a layout pass. When it first runs, both renderers are probably GONE, so the measured size is zero. `screenWidth` and `screenHeight` then stay below 1, and `adjustLayout` returns early on every later call. Making the renderers visible up front would break the hide/show contract. Instead, after the handler shows one renderer, I post the measurement again on the view if no size has been recorded yet. That re-post only happens while the size is still missing, so it does not repeat once a size is found. I also need a way to push the video width and height in from outside that re-runs `adjustLayout`, so the fit happens whichever of size, orientation or measurement arrives last. Because of that, `adjustLayout` can now run after detach has dropped the renderers, so it must also return early when `tcpView` is null.

Separately, the orientation helper requests landscape when the force-portrait flag is set, and that needs to become portrait. A test should enable forced portrait and start a game. It should then check that the 9:16 video is fitted with its height equal to the container width and its width at 9/16 of that, and that the requested orientation is portrait. Finally it should check that mode 2 hides the TCP renderer and mode 0 shows it again.